When a colour is picked in the favourite-address colour list, the hub that the list reports its pick to cannot take the selection, because that hub does not act as a colour-selection listener. The pick needs to reach the hub and be accepted harmlessly, so that the picker works without failing.

CallbackHub currently implements only BirthdayDialogListener. The favourite-address colour list (EditAddressCallback 9) reports its selection to a ColorSelectListener, so a hub with no such role cannot receive the pick. I make CallbackHub also implement ColorSelectListener and override onColorSelected(color: String).

What should the hub do with the colour? Other callbacks cast `target` to one expected type. I avoid that here: a cast could throw ClassCastException if the hub was built for another screen. As I read it, ColorClickListener already marks and redraws the selected row. The favourite form keeps no colour, with no field for it, and no request sends one, so there is nowhere to forward the value. An empty override is enough, and I note this in a comment. A test should check that onColorSelected on a hub with any or a null `target` returns without throwing and leaves `target` unchanged.